The ad manager crashes when there are no ads to show. If the ad config comes back with an empty list, or with no usable list, then initialising, loading and showing ads can throw instead of quietly reporting that nothing is available. Callers should be able to init, load and show in any order. Showing should simply return false when nothing is loaded, not bring the app down.

In the init callback, the priority comparator returns 1 whenever the first priority is not lower. So two equal priorities each compare as greater than the other, which breaks the Comparator contract and can make `Collections.sort` throw. The debug log right after the sort calls `list.get(0)`, which throws on an empty list. In `loadAd`, the guard `list.size() >= 0` is always true, so it guards nothing. A null list throws there. With an empty list it goes straight to `onAdAllLoadFinish` on a listener that may be null. `showAd` calls `googlerewardedVideoAd.isLoaded()` without checking for null. When the flag says google but no Google ad was ever created, that call throws.

I'll make the comparator return 0 for equal priorities and log the whole list, since that works when it is empty. In `loadAd` I'll check that the list is not null and that the listener is not null. In `showAd` I'll null-check the rewarded video ad. `NetWorkMgr` is being changed to call back with -1 on bad responses, so empty lists will reach this code more often. The test should call `loadAd` and then `showAd` right after an init with no ads, and assert that `showAd` returns false without throwing.